The media files screen no longer builds now that the app has moved to its new package and the dialog listener it uses has been renamed. Java classes that work with this screen also need direct field access to its state: selected items, grid column count, output folder, selection mode, archive and zip names, title, toolbar, ads and animation views. They also need the confirm dialog as a plain static call. Finally, there is no single way to reattach the file list to the grid after the list changes. All of this is needed so the screen builds and works alongside the sibling activities.

Right now the activity imports its resource class from the old package and imports `ItemDialogListener` under a name that no longer exists. The listener now lives as `DismissDialogListener`, and the sibling `ShowAllFilesListActivity` already imports it with an alias. I will do the same: alias it back to `ItemDialogListener`, so none of the call sites in the body need touching. The `R` import moves to the new package. That is the only compile break I can see from the renamed pieces.

The bigger need is Java interop. The new activities and helper classes in this package are Java. Kotlin properties reach Java as getters and setters, and companion members sit behind `Companion`. Java code that reads `MediaFilesActivity.selectedItems` or writes `activity.selectionMode` directly probably won't compile against the current shape. I could write Kotlin-style accessor calls on the Java side. But the sibling activity already settled on `@JvmField` for this kind of state, so I'll follow that here. I'll mark `gridColumns`, `compressedDir` and `selectedItems` in the companion as `@JvmField`, and `showConfirmDialog` as `@JvmStatic`. On the instance side I'll mark `compressedFolder`, `storageRoot`, `selectionMode`, `archiveName`, `titleView`, `adsManager`, `toolbar`, `animationView` and `filterText`. I'm also adding a nullable `zipName` next to `archiveName`, matching the pair the sibling activity gains.

I'm leaving the `lateinit` properties alone, such as `fabMenu`, `fileItems`, `adapter` and `recyclerView`. Their backing field already has the property's visibility, and `@JvmField` isn't allowed on them anyway. `allSelected` and the other plain properties such as `progressDialog`, `extractFolder`, `searchView` and `lastQuery` stay as they are. I shouldn't annotate more than callers need. Whoever uses the ones I'm not annotating still needs a check, and I'll do that once the Java side settles.

For rebuilding the list I'm adding `prepareList()`. It creates a fresh `FileListAdapter3` with this activity as both context and click listener, attaches it to `recyclerView`, and points both `filteredItems` and `allItems` at `fileItems`. Building a new adapter is simpler than hunting for an existing one to mutate, and it resets any filtered view. The cost is that any selection state held inside the old adapter is dropped. Callers should expect that. Both lists share the same `ArrayList` instance, so a later filter that assigns a new list to `filteredItems` is fine, but one that mutates in place would also change `allItems`. That needs a look in the adapter. Calling `prepareList()` before `fileItems` or `recyclerView` is assigned throws `UninitializedPropertyAccessException`, so it belongs after the load completes.

A test should pin down a few things. Java code can reach `selectedItems`, `gridColumns`, `compressedDir` and `showConfirmDialog` statically, and the annotated instance fields directly. After `prepareList()`, the recycler's adapter is the new instance, and its `filteredItems` and `allItems` are the same list as `fileItems`. The old comment about `allSelected` carrying over between instances is still true, since it stays in the companion.